Several problems in the return-entry screen need fixing. A unit price field that is blank or holds non-numeric text crashes the screen when the user tries to add the line, when it should show the usual invalid-data message. Scanning a barcode shows the item's general unit list instead of the units tied to that barcode. The lookup cursor for a typed item code is never closed. When no invoice is picked from the list, a reference invoice number the user typed by hand is thrown away on save. It should be kept, with the date left blank.

When the user adds a line, the price check calls Double.parseDouble directly on mUnitPriceEditText's text. Anything that is not a number, including an empty field, throws NumberFormatException, and nothing catches it. The check after that only refuses UnitPrice < 0, and it already shows the Invaliddata alert. So the simplest fix is to catch the exception and set UnitPrice to -1. The bad input then goes through the existing negative-price path and gets the same message, and zero is still allowed. I don't want a separate error branch for this.

In the item-code key handler, Show_UnitOfItem_Barcode runs first and Show_Product_SKU runs after it. Show_Product_SKU probably reloads the item's own units, and that would overwrite the barcode-specific list. I'll reverse the order so the barcode units load last and win. Before that call, I need to save the scanned text into a local variable. mItemCodeEditText is later overwritten with Selected_ItemCode, and I'll check whether Show_Product_SKU touches the field as well. In the same handler, cItem is never closed on either the found or not-found path. I'll close it once, just before the return false, so both paths release it.

On save, when Ref_Invoice_No is empty, RefInvNo is currently forced to "". I'll store mInvNoEditText's text there instead and keep RefInvDate blank, since no invoice record supplies a date.

Tests should cover these cases:
- A blank or alphabetic price shows the alert and does not crash.
- A zero price is accepted.
- Scanning a barcode whose units differ from the item's default shows the barcode's units.
- A typed invoice number with no selection is saved in RefInvNo with an empty RefInvDate.